The live TV tests each set up their own channels and guide programmes. Both the EPG fragment test and the full-screen fragment test carry private copies of the same row-insert helpers, and the EPG test also has its own copy of a text-reading helper. These copies have already drifted apart: one writes via ContentValues, the other via SQL, and they name guide ids differently. I want every live TV test to seed channels and programmes in one shared, consistent way. Fixture rules should live in one place, and the scenarios each test checks should stay the same.

Right now the EPG test's setup calls a private channel helper. That helper builds ContentValues for connection 7 and takes the stream type, category name, stream id, number, display name and an explicit epg_channel_id. It sets no category id and no parental_control. A private programme helper writes the guide id, the title, the title plus " today" as the description, and the start and end times. A private text helper reads a TextView's text from the activity. The full-screen test has its own channel and programme helpers with a different shape and a hard-coded 'bbc' guide id. TestSupport is already the shared home for click, idleUntil, prefs and text, so moving the seeding there is the obvious choice. Keeping per-test copies in sync would be worse.

The shared channel helper has to serve both tests. So it takes the stream type, a category id, the category name, stream id, number, name and a locked flag. It derives the guide id from the lower-cased name, which is the convention the full-screen test already used. The shared programme helper takes the guide id explicitly and keeps the " today" description. That means this test passes null for the category id and 0 for locked. I should check that 0 matches the parental_control column default the old inserts relied on, so nothing shows as locked that didn't before. The lower-case rule gives "bbc", "cnn" and "espn" for BBC, CNN and ESPN, which are the ids the test already used. The radio channel "Talk FM" is the exception. Its guide id becomes "talk fm" instead of "talk", so the "Phone In" programme has to be stored under "talk fm". Otherwise the radio row quietly loses its current programme.

Beyond that, I'll add imports for the shared channel, programme and text, and drop the ContentValues import and the three private helpers. The full-screen test gets the same treatment, passing "live" and "bbc" explicitly. The shared programme insert writes positionally into epg. That depends on the column order being guide id, title, description, start, end, which the full-screen test already assumed.

The test's existing assertions are what should pin this down. BBC, CNN and ESPN have to keep their ordering and current programmes, and "Weather" has to remain the next BBC item. The radio channel still needs to show "Phone In", which proves the renamed guide id lines up with the derived one.